The MongoDB command-succeeded interceptor and many other interceptors refer to the interceptor id enum as `FastInterceptorClassRegistry$Id`. That is a binary nested-class name, not valid Java source, so these classes don't compile cleanly. They should reference the nested `Id` enum in normal source form and keep the same ordinals.

Today `MongoDBCommandSucceededInterceptor` imports `FastInterceptorClassRegistry$Id` and, in its static initializer, sets `interceptorId` from `FastInterceptorClassRegistry$Id.MongoDBCommandSucceededListenerInterceptor.ordinal()`. Javac resolves nested types by their dotted source name, so the `$` form points at a type that probably doesn't exist as written. The registry presumably declares `Id` as a nested enum. The fix is to import the outer `FastInterceptorClassRegistry` and qualify the enum as `FastInterceptorClassRegistry.Id`. Importing the nested `Id` directly would also work, but it reads ambiguously next to other ids, so I keep the qualifier.

The ordinal lookup itself stays the same, so the interceptor id value shouldn't shift. The same rewrite is needed in every interceptor using this pattern: the Axis, JBoss WS, Synapse, Glue, Play, SQS and other MongoDB classes. A clean compile of the whole module is the real check. A test asserting that `getInterceptorId` matches the enum ordinal would pin the behavior.